Three problems in the text input screen need fixing. If the text's current font is a downloaded file that is no longer in the font list, tapping any font in the list fails instead of selecting it, so the user cannot switch fonts. An edit made while the preview is rendering can be missed, so the preview keeps showing stale text. A font download that fails part way leaves its input and output streams open. Tapping a listed font should always select it, every edit should reach the preview, and failed downloads should not leak streams.

The font cell click handler clears the old selection by calling setSelected(false) on mPrevSelectedFont before selecting the tapped view. That field is only set once some cell is selected. When the text arrives with a font name that matches no cell, such as a file in Fonts that the list does not include, nothing is selected at setup and the field is still null, so the first tap throws. I will guard the call with a null check rather than pick a default cell at setup. A default would change which font the screen appears to hold. With the check, the tapped cell becomes selected and is remembered as usual. A test should copy a real font into Fonts under a name missing from the list, open the screen with it, tap "ipaexm", and assert that the cell is selected and that the result carries "ipaexm" after the decide button.

In the periodic render tick, textUpdate() runs first and mPrevImage = mTextImage.copy() comes after it. The render is probably asynchronous, so an edit made before the copy but after the render began ends up in the snapshot. The next tick then sees no difference and never renders that edit. Taking the copy before textUpdate() means any edit made during the render differs from the snapshot and gets rendered on a later tick. I will update the comment to match.

In the download task, input and output are locals inside the try, so an IOException or bad URL skips whatever closes them. I will declare both before the try as null and close them in a finally block, output first, each only if non-null. A second close after a successful download does no harm. A partial file in TempFonts is still left behind, but it is never renamed into Fonts, so it is not treated as a finished font.